The helper calls that MetaConverter makes before choosing between sample and slice processing go through MediaUtils2. The rest of the module now reaches the same helpers through ThreadUtils2 for sleeping, bitmaps, buffers, crop math and shader loading. MetaConverter should follow the same convention so the project consistently uses one utility class. Its decision logic must behave exactly as it does today.

MetaConverter's gate rejects the sample path for several reasons. One is a pixel count that matches none of the three accepted values and is not 16-aligned in both dimensions. Others are a pixel count of 2073600 or more, a null vPixelFmt, a failed native handle open, not enough memory for width*height*vFrameRate*vDuration*3/2, or a duration over 900 s. When it rejects, it also refuses slices if the system is busy or the duration exceeds 40 s. The helpers openNativeHandle, hasEnoughMemory and isBusy are all called on MediaUtils2. FrameLayer, WorkerQueue, CameraRecorder, LayerBase, FrameSampleWorker and the filter classes are all moving the same kind of calls to ThreadUtils2, so this file is probably one of the last callers left.

I'm only changing the owning class of those three calls. The arguments, thresholds and boolean structure stay the same. I still need to check that ThreadUtils2 exposes these three methods with matching signatures and semantics. I also need to check whether MediaUtils2 has any other callers, and fix any import this file needs. A test should confirm that the sample, slice and refuse outcomes are unchanged for sizes on either side of each threshold and for durations around 40 s and 900 s.